The FareStep field holding the free allowance is named thresholdKm, and its getter getThresholdKm, as if it were a distance in kilometres. Callers, including the order screen's grace-minutes setting and the extra-rate text in OrderController, actually treat it as free minutes. The naming should say what the value means so callers and readers stop misreading it.

FareStep.priceFor takes a quantity and rounds it to rateStep. It charges baseFare, then adds perUnit per unitSize only for the part beyond thresholdKm. OrderState passes getThresholdKm() into setGraceMinutes when the base fare is approximately zero. OrderController prints extraRate.thresholdKm right after resource string 125 in the rate description, which is clearly a minute count. The behaviour is right; the name is wrong. I'm renaming the field, the constructor parameter, the priceFor argument and local, and the getter to freeMinutes and getFreeMinutes. I'm also rewriting the doc comment so its example reads as minutes. The arithmetic stays the same, including the zero shortcut under 0.00001 and the infinite price when unitSize is 0.

Renaming instead of adding a second accessor avoids two names for one value. Because the field is package-private, every direct use like this one in OrderController has to follow. The getter rename also affects OrderState and OrderChangeTest. Other callers of getThresholdKm or of the field probably exist elsewhere and still need a search. The existing test asserting 3 free minutes should pass unchanged apart from the name.